The doctor list adapter misspells "type" as "tyep", both in its field and in its public setter setDoctorTyep. Callers such as the doctor list fragment have to repeat the typo, which makes the code harder to read and search. Rename the setter to setDoctorType and fix the field, with no change in behaviour.

DoctorAdapter keeps a private int, tyep, that picks the row layout. When it equals 2, rows show "擅长：" plus the doctor's proficient field, and the job line shows "备好孕". Any other value, including the default 0, gives the hospital layout. The value is set only through setDoctorTyep, so the misspelling also leaks into calling code. DoctorListFragment calls it with mTag before it binds the rows.

The fix is a straight rename. The field becomes type and the setter becomes setDoctorType. Because the setter's parameter is already named type, the field now shares its name, so the assignment has to be this.type = type, or it would just assign the parameter to itself and quietly break the layout switch. The comment that cites the old setter name should be updated too. The call in DoctorListFragment needs the new name, and I still need to search the rest of the project for other callers of setDoctorTyep, since leftover calls will fail to compile. A quick check that setting 2 still produces the proficient text is enough to confirm that nothing changed.